The paragraph detail screens are full of casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(CheckBox) view.findViewById(...)`. The IDE and lint report each one as redundant, and the warnings bury the ones that matter. Please remove these redundant casts in the paragraph details fragment and its bookmarks counterpart, covering the main screen setup, the script-selection popup and the translation checkboxes. The app must behave exactly as it does now. This is cleanup only, so the warnings go away and future edits in these files are easier to read.

Today the fragment wires up its UI by looking up views and casting each result by hand. The main setup covers `sv`, `tvBismillah`, the `llScreen` layout, `tvQuronArabic`, `tvSurah`, `tvPara`, the menu, font, play and bookmark icons, `btnNext` and the translation `RecyclerView`. The script popup casts `rbArabic`, `rbIndoPak` and `tvClose`. `setReferencesCheckBoxes` casts twenty entries into `checkBoxes`, indices 0 through 19. Every one of these casts repeats a type that the target variable already declares.

The casts are redundant because `findViewById` is generic in current SDKs. It returns `T extends View`, and the type is inferred from the assignment target. That depends on the compile SDK being new enough. The IDE already flags these casts as redundant, which suggests it is, but I'll confirm in the build configuration before relying on it. With that in place, the explicit casts only add noise and warnings.

I'm keeping this a mechanical change. Moving the screens to view binding or another binding approach would remove the lookups entirely, but that touches layouts, build configuration and every reference to these fields. It is far beyond a warning cleanup and is harder to check for unchanged behaviour. Suppressing the inspection would hide the warnings while leaving the clutter. Dropping the casts is the smallest edit that removes the problem.

Inference is the thing to watch. It works when the call's result is assigned directly to a typed variable, field or array slot, and that is the case at every site here. The `checkBoxes[i]` assignments infer from the array's element type, which is probably `CheckBox[]`; I'll check its declaration. The local `LinearLayout linearLayout` and `TextView tvClose` infer from their declared types. If a result were chained, inference would fall back to `View` and a cast would still be needed. I'm not converting anything like that. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so an id resolving to the wrong widget type fails the same way as before. The null handling is also unchanged. A missing view still gives null, and the `setOnClickListener` call that follows still fails just as it does now.

The same pattern appears in the bookmarks variant of this fragment. Its `setReferences` casts the scroll view, bismillah and Arabic text, surah and para labels, the icons, the next button and the translation list, and its popup casts the radio buttons. I'll clean that file in the same pass so the two stay consistent. Other activities, adapters and dialogs in the project probably have the same casts. That is worth a search, but it doesn't need to block this change.

For verification, compilation is the main check. Any site where inference can't pick the right type will fail to build instead of misbehaving at runtime. Beyond that, a smoke test should show nothing has moved. It should open the paragraph details screen and the bookmarks screen, and tap para, menu, font, play, bookmark and next. It should also open the script popup and confirm the stored script is pre-selected before the listeners fire, then toggle a few translation checkboxes. If instrumented UI tests exist for these screens, they should pass untouched.